SampledFlowEmitter does not build: it implements an unresolved FlowCollector3 and sends through a ContinuationHelper wrapping values in TaggedValue. It should be a real kotlinx.coroutines FlowCollector that forwards each emitted value, tagged with its slot, into a channel, so merged upstream flows compile and can be told apart.

Right now SampledFlowEmitter takes a ContinuationHelper as upstream and implements FlowCollector3, which nothing imports, so the type is unresolved. emit wraps the value in TaggedValue(slot, value), sends it, then yields so other coroutines get a turn between emissions. The intent is plainly a collector feeding a channel, so I make upstream a Channel<Any?> and import FlowCollector as FlowCollector3, making the class a FlowCollector3<Any?>. I keep the alias so the name stays stable across files; another file gets the same import. For the tag I use the standard library's IndexedValue, which already pairs an index with a value, rather than keeping a custom wrapper.

The receiver must now expect IndexedValue and read its index to recover the slot; that consumer still needs a look. The lifecycle helpers are being moved to Channel2<*> with receiveAsFlow() in the same sweep. A test should merge two flows through emitters on different slots and check each received IndexedValue carries the right index and value, in per-slot order.